AppInitializer's tracing of component creation relies on a pedometer formatting class to decide whether tracing is on and to build trace section names. The initializer should not depend on step-count formatting code. It should get both from tracing-appropriate sources, with tracing behaviour staying the same.

Today initializeComponent asks PedometerFormatter.isTraceEnabled() whether to trace, and builds the section name with PedometerFormatter.traceSectionName(component.getSimpleName()) before calling Trace.beginSection. That couples startup initialization to a class whose name says it formats pedometer output, which is an odd owner for tracing concerns. It probably means that formatting code loads early and that changes to it can affect startup. I plan to ask androidx.tracing.Trace.isEnabled() directly for the enabled check. For the name, I plan to use a small helper in a sections package, SectionNames.truncate, which keeps the name within the platform's section-name length limit. The exact limit needs checking against the tracing library rather than guessing.

The cycle detection and the rest of the method stay as they are. I still need to confirm that the unqualified Trace import refers to a class whose beginSection pairs correctly with the matching endSection further down. I also need to remove any remaining PedometerFormatter usage elsewhere, or keep it only if other callers need it. A test should pin down that a very long simple class name is truncated to the allowed length, that a short name passes through unchanged, and that no section is begun when tracing is disabled.